In the trash loot camera and hide rig, facing and fill are read from a block state through raw Property casts. That defeats generic typing, probably triggers unchecked warnings and is hard to read. These reads should be plainly typed, with no change in behaviour.

Today TrashLootCamera picks between LargeTrashBlock and TrashBlock properties with a ternary. It casts each branch to the raw Property type and casts the result back to Direction or Integer. TrashHideRig does the same for facing. The raw casts are there so the ternary compiles whatever the two property types are. They throw away the type information that state.getValue would otherwise carry, so any mismatch only shows up at runtime.

I'll drop the raw casts and the Property import and let getValue infer the result. This works only if each pair, both FACING and both FILL, shares a compatible generic property type, most likely Direction and Integer. I still need to check those declarations, because if they differ the plain ternary won't compile. Assigning fill to an int relies on unboxing, as it does now. The computed box, the large/wide width of 29.0 versus 13.0, and the reset path stay the same. A test should confirm that facing and fill read the same values for both block kinds.